Tab screens build their indicators on a project-local copy of the CommonNavigator wrapper and on scattered pager-binding helpers, and these have drifted from the MagicIndicator library. Tab fragments such as the ring-store tabs should use the library's navigator directly, keeping the first title offset 18 dp from the start edge.

Right now this fragment imports CommonNavigator from the app's own widget.indicator package. It configures it with indicatorOnTop and sets marginStart to DensityUtils.dpToPx(18) to push the first title 18 dp in from the start. The same wrapper is imported in many screens, and several of them also bind the pager through differently named helpers such as indicator.ViewPagerHelper, pager.ViewPagerBinder, ok.ViewPagerHelper and IndicatorBinder. That is duplication with no clear owner. This fragment already binds through the library's ViewPagerHelper, so only the navigator import and the offset property need to change here.

The library's CommonNavigator has no marginStart. It exposes leftPadding instead, so I'm moving the 18 dp offset onto that property. One thing to check is whether leftPadding behaves the same as the wrapper's marginStart. Padding inside the scroll container could scroll with the content or affect adjust mode differently from a margin. So I'll compare the first tab's position at rest and after scrolling, including in RTL layouts. I'm converting every other caller in the same pass, and the local wrapper can probably be deleted afterwards.